The lazy-list item lambda for the AI librarian feedback screens cannot call two Compose functions directly from Java: the `Question` composable and the profile selector row (`SelectorLayouts.Selector`, whose JVM name is mangled because it takes a Dp). These rows should render the same as before, called through plain, readable entry points.

Right now the item lambda calls `AiLibrarianFeedbackScreens.Question` directly. It also calls `SelectorLayouts.Selector` with a long positional argument list: the label, the checked flag, the remembered click lambda, the modifier and the Dp padding, then nulls and falses for the unused options, the description, and the `3072`, `0`, `7904` flag ints. The padding parameter is a Dp, so the JVM name is mangled and the Java side cannot name it cleanly. I'm adding two static helpers to `ComposeCalls`. `question` forwards to `AiLibrarianFeedbackScreensKt.Question`. `profileSelectorRow` forwards to a Kotlin wrapper, `ComposeJvm.profileSelectorRow`, which takes the padding as a Float, turns it back with `.dp` and passes only the description by name. The defaults then apply inside Kotlin instead of being spelled out as positional values.

One thing to check: the wrapper is called with `changed` set to 0 rather than 3072, so the callee recomputes its stability flags. That probably costs only some skipping. A test should confirm that both row types still render, and that a selector row keeps its label, checked state, padding and description.